The blocking OAID getter can hang forever. When the SDK callback returns a null or empty OAID, the waiting thread still sees an empty value and goes into wait. If the callback has already run by then, nothing ever wakes it. Any device with no OAID, or one where the lookup fails, can be stuck. The getter should return promptly once the callback has fired, whatever value it delivered.

The worker thread registers a callback that stores the OAID in `reference`, with null turned into "", and then calls `notifyAll` under `lock`. After registering, the thread takes the lock and waits only if `reference` is empty. That check is supposed to catch a callback that ran early. But "" has two meanings here: "not yet known" and "the callback delivered null". So if the callback fires before the waiter reaches the lock and yields no OAID, the waiter still calls `lock.wait()`. The notification has already been spent, and the thread blocks indefinitely.

I'll keep the empty-string convention because the rest of the code relies on it. The fix is a separate `AtomicBoolean called`. It is set to true inside the synchronized block, just before `notifyAll`. The waiter skips waiting when `called` is true, and it still keeps the existing empty check. Setting the flag under the same lock closes the race. A test should run a callback that supplies a null OAID before the waiter locks, and check that the getter returns "" instead of hanging.